Slot and request metadata is read through several differently named accessors (getComponent, getMetadata, getData) across the ad playback code. The reads should go through one consistent accessor so the slot-metadata lookup reads the same everywhere and is easier to maintain.

In this controller two reads pull values from the slot context with getComponent. The constructor reads the content CPN with ContentCpnKey, cast to String. The interrupt path reads the timeline with TimelineKey, cast to CueSource, and hands it to deferralGate.acquireInterrupt. Sibling adapters read other slot and request keys through getMetadata or getData, so one concept goes by several names. I am converging the reads on get(key). The casts and the keys stay as they are, so behaviour should not move.

I will not touch hasComponent, which stays the presence check next to get. Reads from the render or layout context, like layout.getComponent, also appear to keep their current form. The other adapters that read slot metadata change the same way, except one slot read in AdBreakRequestSlot2 that moves from getData to getComponent. I still need to confirm that get returns the same stored value as getComponent, including when a key is absent. A small test should check that contentCpn and the timeline given to acquireInterrupt match what the slot context holds.